The CN environment gatherer writes its AC power, DC power, fan, host buffer, host temperature, storage buffer and storage temperature rows using the bare numbers 4 through 10 as property IDs. Nothing ties those numbers to their meaning or to the shared module constants, so a reader has to trust the comments, and a renumbering elsewhere would silently leave this class out of step. I want each property ID here to come from a named definition in the shared module constants, with exactly the same values written as today, so the stored data does not change.

Right now the gatherer builds each property_id with Integer.toString on a literal: 4 inside the AC power loop, 5 for DC power, 6 for fans, then 7, 8, 9 and 10 for the single-valued host buffer, host temperature, storage buffer and storage temperature entries. The only thing naming those numbers is a "map this to property_id N" comment above some of them. The class already implements XioMagModuleConstants, and the other gatherers are being tidied the same way, for example the byte count for a long and the minimum bay number in the physical disk gatherer. So the natural home for these IDs is that interface, where they can be used unqualified.

I intend to swap each literal for a named constant in the CN_ family: CONSTANTS_XM_PROPERTY_ID_CN_AC_POWER_STATUS_STRING, the DC_POWER, FAN, HOST_BUFFER and STORAGE_BUFFER variants, plus CONSTANTS_XM_PROPERTY_ID_CN_HOST_TEMP_STATUS and CONSTANTS_XM_PROPERTY_ID_CN_STORAGE_TEMP_STATUS. Whether all seven are already declared in XioMagModuleConstants still needs a look. Any that are missing have to be added there, and the ones that exist must hold exactly 4 through 10 in that order. Because every one is passed to Integer.toString, each must be an int despite the _STRING suffix. That suffix, and the two temperature names lacking it, are unclear, but I will match whatever the interface uses rather than rename it here.

I am keeping the Integer.toString(...).trim() shape and not switching to string-typed constants assigned directly to property_id. Doing so would touch the interface's types and perhaps other users of these constants, all for a cosmetic gain. The trim on an integer's string form does nothing, but it matches the surrounding status_index lines, and removing it belongs to a separate cleanup. I also leave the "map this to property_id N" comments and the note that properties 7 to 10 use status index 0. They still describe the values correctly, although they now repeat the numbers that the constants hide.

The behaviour must not move at all. The loops for properties 4, 5 and 6 still produce one row per array element, with status_index set to the element position, and an empty array still adds no rows. Properties 7 to 10 still use status_index 0. Only 8 and 10 carry the Fahrenheit column computed through XioMagUtils. The one real risk is a constant holding the wrong value or two constants sharing a value, which would mix rows between properties without any error.

A test should drive the gatherer with a CN environment response containing, say, two AC, two DC and two fan entries. It should assert that the rows carry property_id "4", "5", "6" with status indexes "0" and "1", and that "7" through "10" appear once each with status index "0". It is also worth asserting directly that the seven constants equal 4 through 10 and are all distinct.